Several test classes each carry their own identical private helper that reads a TextView's text under a given view. MineTest, BuyTest, BidDetailTest, RecordsTest and SettingTest duplicate it. The tests should share one definition, so a fix or change to how text is read happens once.

MineTest has a private static text(View, int) that casts findViewById to TextView and returns its string. BuyTest, BidDetailTest, RecordsTest and SettingTest have the same body, sometimes package-visible. TestSupport already has a text helper that takes an Activity, so a View-rooted overload belongs beside it. That is better than making one test's copy shared and having others import from a sibling test class. The Activity and View overloads resolve by argument type, so callers stay unambiguous.

In MineTest I drop the local method and the now-unused TextView import, then statically import TestSupport.text. The call sites stay the same. The other four classes get the same treatment. While there, the per-class ways of opening 我的 (SettingTest.openMine, RecordsTest.openFromMine) can give way to BankTest.mineTab and tap. I should check that mineTab still waits for the account before callers read it. No new test is needed. The existing suites passing unchanged is the check.